On the invite-a-friend screen, sharing to QQ does not work even when QQ is installed: the QR code is only drawn on screen as a bitmap, so there is no picture to hand to QQ. QQ should receive the invite QR code as exactly one image. When there is no invite code, choosing WeChat should tell the user "分享失败". Leaving the screen should also stop it from listening for WeChat's share answers, so a closed screen does not linger. Tests for the invite screen should cover all three behaviours.

The invite screen builds its QR code into `bitmap` and shows it in `iv_erweima`. The QQ branch of the share popup checks `Tools.isQQClientAvailable` and then only sends an `ACTION_SEND_MULTIPLE` intent when `imageUri.size() > 0`. Nothing on this screen ever fills `imageUri`, so with QQ installed the tap probably just dismisses the menu and nothing happens. The missing piece is turning the bitmap into something QQ can open.

In the QQ branch I write the bitmap as a JPEG into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named after `inviteCode`. I then add the Uri that `Tools.getImageContentUri` gives for that file to `imageUri`. I use a content Uri rather than a plain file Uri because the share screen elsewhere already relies on content Uris, and newer Android versions are likely to reject file Uris handed to another app. I guard on `imageUri.isEmpty()`, so tapping share twice does not write the file again or add a second entry. I also guard on `bitmap != null`: without an invite code there is no QR code, and the branch then falls through as it does today. An `IOException` is only logged, and the existing size check still decides whether anything is sent.

Two more behaviours belong with this. With an empty invite code, tapping WeChat should show "分享失败". I still need to check what the WeChat path does with a null bitmap today. The activity also listens on EventBus for WeChat's answers. I need to make sure it unregisters in `onDestroy`, otherwise the default bus keeps a reference to a dead activity.

In the test I keep the `ActivityController` instead of calling `get()` straight away, so I can drive the activity through pause, stop and destroy afterwards. For the empty-code case I click `btn_share`, then `layout_wx`, and expect the "分享失败" toast. For QQ, the test first keeps the existing "您还没有安装QQ" check. It then installs a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager and shares again. The next started intent must target `com.tencent.mobileqq/.activity.JumpActivity`. Its `EXTRA_STREAM` list must hold exactly one entry, and that entry's scheme must be "content". This pins down both the single-image rule and the choice of Uri type. Finally, after destroying the screen, `EventBus.getDefault().isRegistered(invite)` must be false.

These tests need new imports for `PackageInfo`, `Uri`, `EventBus` and `ActivityController`. I should also check that `isQQClientAvailable` reads the package list the same way Robolectric's shadow package manager exposes it. If it does not, installing the package will not flip the check.